The crash-record test claims to seed "a stored setting" but writes and reads it through the timed cache API, so it never checks that ordinary settings are wiped. It should show a plain setting surviving the second crash and being cleared after the third.

Right now the test seeds the "kept" entry with putCachedString and checks it afterwards with getCachedString("kept", Long.MAX_VALUE). That path goes through the timed cache, not the plain setting that the comment describes as "a stored setting". So the final assertNull only proves the cached copy is gone. It says nothing about whether the crash-driven clear reaches ordinary settings. The test also never checks that the entry is still there between crashes, so a clear that runs too early would pass unnoticed.

I'll write "kept" with putString and read it back with getString2("kept", null), keeping the default null so a missing value shows as null. After the second crash, next to the checks that one file remains and no bridge call happened, I'll assert the value is still "value". After the third crash, assertNull on the same read pins down that it was wiped. Only this test needs to change. I still need to look at AdSettings2 to confirm getString2 reads from the same store that putString writes to.